The contact information screen, along with several other screens and the application class, reads and writes saved values through a separate key-value cache helper, with logging and toast helpers alongside it. The project already ships the mvvmhabit utilities for the same purposes. The app should use one persistence and utility layer throughout, so that stored keys such as the head_info_* fields keep their names and defaults and stay readable everywhere without two parallel stores.

In initData, the contact screen fills the name, address, general phone, sales phone and link on viewModel.headInfo from KeyValueCache. Each one uses a head_info_* key and falls back to an empty string. The view model writes those same keys after a successful load, and it has to move to the same backend at the same time. If only one side switches, the screen reads empty strings after a load. I am replacing KeyValueCache with mvvmhabit's SPUtils, which already has getString(key, default), getInt and put with the same shapes. That makes each call site a one-for-one swap with no changes to key names or defaults. The existing gap in initData stays as it is: it still assumes headInfo.getValue() is non-null.

The same swap is needed in WelcomeActivity (region_code_2_12 with default "EU"), in both plant flow fragments (quick_settings_inverter_1_09), in LauncherLogActivity (first_open_app with default -1, and spToken), and in MyApp (version_code). MyApp also moves from Logger2 and ToastHelper to KLog and ToastUtils. I still need to check whether any remaining files import the old helpers, and whether values written by the old cache land in the same preferences file. If they do not, existing installs would lose their tokens and settings. A test should round-trip the head_info_* keys from the view model's write to the activity's read, and confirm the defaults still apply when a key is missing.